Profile callbacks like AvatarLoadCallback implement an unclear interface, p8.a_2, and return an unclear c8.q.a value. Anyone reading or extending the profile code cannot tell what they are. They should instead be declared against the standard Kotlin function types and return the Kotlin unit value, so the code reads plainly.

AvatarLoadCallback implements p8.a_2 and its invoke() starts by holding c8.q.a as the result. Going by the shape, p8.a_2 is probably the no-argument function interface and c8.q.a the Unit singleton, but the names hide that. Every other profile callback has the same problem. ProfileRetryCallback, ProfileActionSupplier and ApiProviderFactory use p8.a_2. StudySettingsCallback uses p8.l_2, which looks like the one-argument form. ProfilePanelResultCallback uses f.b_2 with a method named c. So I'm changing them all together rather than adding local aliases or wrappers, which would only add another layer of indirection.

For AvatarLoadCallback, the class now implements Function0<Object>, and the local becomes kotlin.Unit.INSTANCE. The visibility logic stays untouched: types 0 and 2 set GONE, other types set INVISIBLE. Callers that cast or store the old interface must switch too, such as the cast in ProfileClickListener and the field and constructor in ProfilePanelDialogListener, or they break at runtime or compile time. Remaining uses of p8.a_2 still need a search. A test should check that invoke() returns Unit.INSTANCE and that each type sets the same visibilities as before.